The due-date calendar misbehaves in two ways when saving a picked date. If the screen is recreated while the save request is still running, for example on rotation, the app crashes when the reply arrives instead of going on to Home. And if the server rejects the save, the app still keeps the new birthdate and profile locally, so it disagrees with the server. When reading the error message fails because the session is forbidden, an empty error dialog appears as well. A recreated screen should still reach Home, a rejected save should leave the previous data untouched, and no blank dialog should show.

Right now the click handler in CalendarActivity writes the new birthdate and perfil straight into the shared UserData. It then builds a UserDataPost from that UserData, creates progressDialog, and calls service.setUserData. onUserUpdate calls progressDialog.dismiss() without checking anything. If the activity is recreated while the request is in flight, the new instance has a null progressDialog but still receives the SetUserDataEvent on the bus. The dismiss call then throws. The existing comment even admits the handler assumes its event arrives only after a click on that same instance. The fix is a null check. Creating a dialog again in the new instance would only bring a spinner back for a request it did not start.

On failure, nothing undoes the early write to UserData. I could hold off mutating UserData until the server succeeds, but the UserDataPost is built from UserData itself, and other code probably reads that shared object. So I keep the current order. Before the write, I take a snapshot into a previousUserData field as a UserDataPost. In the failure branch I copy its birthdate and perfil back. A recreated instance has a null snapshot, so the restore is skipped there.

The error dialog logic also needs fixing. When getErrorMessage throws ForbiddenException, the code posts the forbidden event but then still calls builder.show() on an empty builder. Moving show() inside the try means the dialog appears only once its message is set. ConfirmSubscriptionActivity has the same pattern and should get the same change. Other screens that show a progress dialog, such as the bookmarks and baby names screens, probably want their dialog dismissed in onDestroy for the same in-flight case.

Tests should cover three things. First, the existing flow still saves the picked day plus 280 days and goes Home. Second, holding the server, clicking, recreating the activity and then releasing the server still lands on HomeActivity with a birthdate set. Third, with a stale auth key, the generic error dialog shows, the birthdate stays what it was before, and no next activity starts.